When a user refuses the camera permission on the business details screen, or the camera and storage permissions in the online tab, the app shows its toast and then asks again at once. Each refusal leads straight to another prompt. A refusal should be told once with the toast, and the app should ask again only when the user presses the button again.

Right now chechVersion in QuasaVanDetails asks through RxPermissions. On denial it shows "请同意该权限，否则无法办理相关业务" and then calls initPermission(permissions1), which starts a new request. QuasaVanFragment does the same thing. Together these make a loop of prompts after every refusal. I could try limiting the retry to once, but the cleaner fix is to drop the recursive initPermission call in both places. The toast stays, and the button that already starts the request becomes the only way to ask again. The doc comments on chechVersion and on permissions1 describe the retry, so they need rewording.

The test file is BusinessTest, and the Robolectric tests in both BusinessTest and OnlineTest need to pin this down. A TestServer.refuse helper takes the pending REQUEST_PERMISSIONS intent and answers it with PERMISSION_DENIED for each permission named. In BusinessTest, after clicking ZXSL_YYBtn and refusing CAMERA, the test checks the toast text. It then asserts that getNextStartedActivity is null, meaning there is no second request and no face-detection start.